The house module still calls the empty-string helper through `StringUtil`. Other code already uses `StringUtils` from `com.peldavik.base.util`. Callers such as the new-house index banner click should be moved onto that one helper, so string checks come from a single consistent utility and don't depend on the old class.

In `NewHouseIndexActivity`, the banner click handler takes the `AdInfo` at the clicked position and reads its action. It returns early when `StringUtil.isEmpty(action)` is true and otherwise passes the action to `ActionRouter.route`. The only dependency on the old helper is this one import and this one call. The rest of the module is moving to `com.peldavik.base.util.StringUtils`, and `BaseCommunity` already imports it. So this activity should switch its import and its call to `StringUtils.isEmpty` rather than keep a second class doing the same job. An alias or wrapper would leave two names around, which is worse.

The behaviour has to stay the same. A null or empty action must still skip routing. I should confirm that `StringUtils.isEmpty` treats null exactly as the old helper did. Sibling callers also need the same edit: `HouseIndexActivity`, `FuncIcon`, `HotBusiness`, `DiscoveryActivity`, `TaxCalcFragment`, `CommonWebViewActivity` and `TextMessage`. `TextMessage` also uses `extractPhoneNumbers`, so that method must exist on `StringUtils`. A test should check that a banner with a null or empty action does not route, and that one with a non-empty action does.